In the bottom bar's "More" tab, the list of remaining sections duplicates itself whenever the fragment's view is recreated. This happens, for example, after returning from a launched component or after a configuration change, because the same sections are added again each time. Tapping an item in the "More" list also does not reliably guard against a fast double tap, so a component can be opened twice. The "More" list should show each remaining section exactly once, however often the view is rebuilt. A quick double tap on one of its items should open the component only once.

In the "More" tab path of onCreateView, the fragment walks zcSections from tabBarSelectionPosition to the end and appends into the member lists sectionsListRemaining and componentsList. Those lists live on the fragment instance, not the view, so every time onCreateView runs again they keep their old contents and the same sections are appended a second time. The field comment even says so. The pinned-header adapter and the onItemClick lookup both index into sectionsListRemaining, so the duplication is visible and also shifts which component a click resolves to.

I could move the lists into locals, but onItemClick reads sectionsListRemaining from the listener, and other code may rely on these fields. Clearing both lists right before the loop is the smallest fix that keeps them as fields. The local maps, mapPosition and hmapSection, are already new on each call. I will rewrite the field comment so it describes clearing and refilling instead of appending.

The double-tap guard in the pinned-header onItemClick disables componentsListView, which is the plain list for the other path. It does not touch the list the user is tapping. It then re-enables that list through componentsListView.getHandler(). So the "More" list is never disabled, and if the plain list is not attached its handler could probably be null. I will disable and re-enable componentsListViewPinnedHeader instead, and post the delayed re-enable through its handler. That variable has to become final so the anonymous listener and the Runnable can capture it.

One edge remains: if zcCompObj is null or the fragment is not added, the list is disabled and never re-enabled. That was already true before, and it is worth a look separately. A test should recreate the fragment's view on the "More" tab more than once. It should then assert that the adapter's section count equals zcSections.size() minus tabBarSelectionPosition, and that tapping an item launches the matching component. A second check should tap the same item twice quickly and expect a single startComponentIntent call, with the pinned list enabled again after 300 ms.